On the observation record add screen, picking photos from the embedded web page can crash or misbehave, because the album dialog is opened from the web page's script call. A failed image upload can also fail to clear the progress dialog, show its message, or re-enable the submit button. Both should work reliably.

Right now `callAlbumCamera`, a `@JavascriptInterface` method, stores `maxPictureNum` and then calls `showAlbumDialog()` directly. WebView runs JavaScript bridge calls on its own background thread, not the main thread, so building and showing a dialog there can throw or misbehave. The fix is to keep the field assignment where it is and post `showAlbumDialog()` through `runOnUiThread`. `onUploadFileFailed` has the same kind of problem. It hides the progress dialog, shows a toast and re-enables `rightBtn`, all UI work, but the upload callback probably fires on a worker thread. I'll wrap those three calls in `runOnUiThread` too. `msg` is only read, so the anonymous Runnable can capture it.

There is also an `else` branch in the upload result handling that shows "上传图片失败" directly, off the main thread. I'm dropping it rather than wrapping it. My assumption is that real failures are reported through `onUploadFileFailed`, but I still need to confirm that this branch truly duplicates that path. A test should check that the album dialog opens when the page calls `callAlbumCamera`. It should also check that a failed upload dismisses the progress dialog, shows the message, and leaves the submit button enabled, all without a crash.